In the review-words adapter, the callback it receives is called `downloadListener`, but nothing is downloaded. The adapter uses it to report answer events: a first answer, an answer on a word in the target unit and lesson (or any answer in auto-complete mode), and progress from the word's old status to its new one. The name makes the adapter hard to read and suggests the wrong purpose. Rename the field and constructor parameter so they describe answer reporting, with no change in behaviour.

The adapter holds a `DownloadListener` in a field named `downloadListener`, which the constructor sets from a parameter of the same name. It calls the listener in four places in the answer handling. `onSuccess` fires once, the first time an answer starts, guarded by `hasStarted`. `onFailure` fires once when an answered word's group and lesson match `targetUnit` and `targetLesson`, or, in auto-complete mode, for any answer, guarded by `hasAnswered`. `onProgress` receives the item's old status and the new status. None of this is about downloading, so the name misleads anyone reading the adapter.

I am renaming the field and the constructor parameter to `answerListener` and updating every call site in the file. I keep the `DownloadListener` type and its method names. Changing the interface, or adding a dedicated answer-listener interface, would touch callers in other files and is larger than a readability fix. The odd mapping where `onFailure` means "target word answered" stays as it is. I am not changing any semantics here.

The constructor signature keeps the same types in the same order, so callers that construct the adapter compile unchanged. Every use of the field inside the adapter has to be renamed, or the build breaks. A test, if any exists, should check that the listener still gets `onSuccess` once, `onFailure` once under the same conditions, and `onProgress` on every answer.